When the product manager request succeeds but hands back a null response, the success callback crashes while trying to show the response message in a toast. A null response should just skip the message and carry on without throwing.

In ProductManagerCallback.onSuccess, the first thing done is a Toast built from responseContent.Message. That dereference happens before any null check, so a null responseContent throws right there. The reload condition that follows already guards with responseContent != null, so the toast is the one unguarded access. I'll wrap just the Toast call in a null check and leave the reload condition as it is, since it is already correct and its short-circuit order protects the ReturnCode.equals call.

I could return early on null instead. But I can only see the start of the method, and anything later in onSuccess that ought to run even for a null response would then be skipped. Guarding only the toast keeps the rest of the flow unchanged. The comment above the toast needs updating to match. A test should call onSuccess with null and expect no exception and no toast. It should also call it with a non-null response and check that the message toast still appears.